The ImageLoader helpers for rounded images have inconsistent, vague names. There are loadCornerUrl, loadFileCorner, loadCornerUrlSized and loadPlaceholderType1, and none of them says what it does or how it differs from the others. The adapters that show rounded thumbnails should call helpers whose names describe their behaviour, so the loading code is easier to read and maintain. What the user sees should not change.

In OutSourceWorkAdapter2, each of the first three user resume works is loaded into iv_trial_1, iv_trial_2 or iv_trial_3 through ImageLoader.loadCornerUrl, with the URL, a byte of 0 and a corner value of 5. The same helper appears in many other adapters, such as MultimediaAdapter, LearnPathAdapter, TrialProjectAdapter and SearchResultAdapter. Next to it sit oddly named siblings like loadFileCorner, loadCornerUrlSized and loadPlaceholderType1, while loadRoundedBitmapResource already follows a "Rounded" naming style. I'm bringing the URL-with-byte variant into line as loadRoundedUrlByte. The file variant becomes loadRoundedUri, the sized one with stroke width and colour becomes loadRoundedUrlStroke, and the placeholder becomes showDeepDefaultPic.

This is a pure rename. The arguments stay exactly the same (context, the ImageView, the URL, the byte flag, 5), so I won't touch the click listeners, visibility toggles or switch structure. I'm renaming rather than adding aliases so the old, unclear names don't hang around. That means every caller has to move in the same pass. I still need to check the remaining adapters and ImageLoader itself for anything left behind. A successful compile with no leftover references to the old names is the main check. A quick visual look should confirm that thumbnails still show rounded corners with the same radius and placeholder.